Two instances of the `Files` collection that hold the same live entries can compare unequal today. Equality and hashing look at the whole backing arrays, so spare capacity and leftover values in unused slots change the result. I want equality and hash codes to depend only on the entries actually held. That matters whenever these objects are compared, deduplicated or used as map keys.

Right now `equals` checks that `onXdkEvent` matches, which I read as the live entry count. It then runs `Arrays.equals` on the full `getInitSettings_3` and `isLogoutPending` arrays. `hashCode` likewise hashes both full arrays. The arrays can have unused slots past the live count. The comment on the copy path shows that fresh trimmed copies appear in some cases, so capacities can differ between instances with the same content. Those slots may also hold stale values after removals. Either one breaks equality for instances that are logically the same.

My fix is to compare and hash only the first `onXdkEvent` elements of each array. I'll use `isSdkEventCallbackAvailable(array, count)`, which as I understand it returns a copy cut to that length. Those calls cost four allocations per `equals` call, which I accept for correctness. A range-based `Arrays.equals` would avoid the copy, but it may not be available on every runtime this targets, so I'll reuse the existing helper. Since the counts are checked first, the trimmed arrays always have matching lengths when compared. `hashCode` must use the same trimming, or equal objects could hash differently.

A test should cover two instances with identical entries but different backing capacity. It should also cover one instance holding stale data after a removal. In both cases the pair should be equal and have equal hash codes, while differing live entries still compare unequal.